The battery-reporting helpers are hard to read and easy to misuse. The function that estimates full battery capacity from the charge counter is named as if it returned a charge percentage. Its fallback is written as `-0`. A local is misspelled `pulgged`, a job scheduler is held in a variable called `tm`, and preferences are reached through a throwaway `service` alias. The checks that decide whether the battery job is scheduled compare against a bare `23`, not the shared job id. I want these cleaned up with no change in behaviour, so the code says what it does and the job id cannot drift.

Today the `@RequiresApi(21)` helper `getBatteryChargePercent` reads `BATTERY_PROPERTY_CHARGE_COUNTER` and a remaining percentage. It returns `(chargeCounter/remainingPercent)*100`, or a fallback when the counter is `Integer.MIN_VALUE` or either value is 0. That result is an estimated capacity in the counter's units, not a percentage. Its only visible caller, `getBatteryCapacityMah`, treats it as a capacity and converts it to a Double. The name is simply wrong, and anyone skimming `getBatteryCapacityMah` gets misled. I'll rename it to describe an estimate of capacity. The fallback literal `-0` is the same `Int` as `0`, so writing `0` is purely cosmetic, but the minus sign invites someone to wonder whether a negative sentinel was meant.

The rename means I have to search the whole project for other references to the old name. Inside this function's own file only `getBatteryCapacityMah` uses it, but I can't rule out callers elsewhere in the module. Because the function is `internal`, any caller has to be in the same module, which keeps the search bounded.

In `readBatteryState`, `val service = caldevex.sdk.AppPreferences` only aliases an object. Every `service.` call can go straight to `AppPreferences`, which matches how the scheduling code elsewhere is being tidied, where a `prefs` alias is also dropped. I need to confirm `AppPreferences` resolves without the fully qualified name in this file; otherwise an import is required. Renaming `pulgged` to `plugged` is local. In `cancelBatteryLevelReportingJob`, `tm` becomes `jobScheduler`. That function reads `allPendingJobs` and discards the result before cancelling `BATTERY_JOB_ID`. The call has no visible purpose and probably deserves its own look later, but I'm not changing it here, to keep this pass behaviour-neutral.

The more meaningful piece is the job id. `BATTERY_JOB_ID` is defined here as `23`, but `isJobScheduled` and the public `isScheduled` elsewhere hardcode `23`. If the constant ever changes, cancellation and scheduling follow it, but those checks would silently report the job as not scheduled. Referencing the constant in both places fixes that. I considered a `JobInfo` tag or a helper that queries by id, but `JobScheduler.getPendingJob` only exists from API 24, and the existing loops over `allPendingJobs` work on Lollipop. Swapping the literal is the minimal correct change. Since `BATTERY_JOB_ID` is `internal`, I need to check that both files sit in the same module and add imports if their packages differ.

I have to keep the existing semantics intact. The capacity formula still truncates with integer division before multiplying, as its comment describes. The baseline logic in `readBatteryState` still returns an empty `BatteryStats` when the stored start level is negative. `rechargedInInterval` is still 0 only when the battery is neither charging nor full and no charge happened between the baseline and now. The renames must not touch any of these conditions.

For tests, the capacity estimate should return 0 when the counter is `Integer.MIN_VALUE`, when it is 0, and when the percentage is 0. With a counter of 1000000 and 40 percent it should return 2500000. For `readBatteryState`, the first call with a negative stored start level should record the timestamp and level and return defaults. A later call should carry the stored start level into `levelAtStart` and set `rechargedInInterval` from the charging status. Finally, with a pending job whose id equals `BATTERY_JOB_ID`, both scheduled-checks should return true.